The exception-mapping repository no longer builds against the current shared components. The LocalizedException constructor, the Gson provider, the screen-resolution helper and the email-intent helper have all changed shape. Mapped errors must still carry their status code, message, icon, report-issue flag and, for health-consent errors, which user variant applies. They should now also get the default action title for their status code. The "report issue" email must keep its context header, and callers must be able to cope when no email intent can be built. Until this is fixed, the error screens and issue reporting cannot ship.

Today this repository turns throwables into LocalizedException instances. A 555 response becomes an update-required exception whose message comes from parsing the error body with `gsonProvider.getApiGson()`, and it falls back to the generic 555 message when parsing fails. A 448 response reads `existingUser` from the body to choose between "HEALTH_CONSENT_EXISTING_USER" and "HEALTH_CONSENT_PRE_PURCHASE_USER". Any other status goes through the generic path. Each exception is built with `errorIcon`, `showActionButton` and, for 448, `originMessage`. The repository also builds a report-issue email intent. It calls `resources.getScreenResolution()` and passes `receiverEmails` and `message` to `getWriteEmailIntent`.

None of those call shapes match the shared code any longer. The Gson provider exposes the API Gson as the `apiGson` property. Resolution is read from the `screenResolution` property. The email helper takes `addresses` and `text`. LocalizedException names its fields `iconResId`, `showReportIssueButton` and `tag`, and it accepts an `actionTitle`. Some return types have also become nullable. `resources.getDrawable` probably returns a nullable Drawable now, and the email helper probably returns `Intent?`. The neighbouring files show the same kind of churn: converter fields renamed, toast parameters renamed, and `isNetworkAvailable` turned into a call. So I treat this as aligning call sites with the current APIs, not as a change in behaviour.

For each exception I map the old arguments onto the new names one to one. The 448 origin marker goes into `tag`, which is the only slot left for it. I fill `actionTitle` from `getDefaultActionTitle()` on the same status code, so all three builders stay consistent. I still need to confirm that this extension resolves as an Int receiver in this scope. I could hard-code titles per builder instead, but deriving them from the status code matches how the icon and button flag are already chosen. One of the three `actionTitle` lines sits at the wrong indent, and I should tidy that while I'm there.

The nullability changes are the real edge cases. For `getErrorIconDrawable` I keep the non-null return type and assert with `!!`, because every status code maps to a bundled icon resource. If a resource id were ever invalid, it would fail loudly here instead of spreading null into views. For the email intent I don't assert. I widen `getWriteIssueEmailIntent` to return `Intent?`. The helper probably returns null when it cannot build the intent, and that is a legitimate runtime case, not a programming error. Callers of `getWriteIssueEmailIntent` therefore need to be found and updated to skip or disable reporting on null. That is the main follow-up outside this file.

The parsing fallbacks stay exactly as they are. A missing response, a missing body or unparsable JSON still yields the generic 555 message, or the existing-user variant for 448. `string()` is still read only once per body. The email body still lists device, SDK, resolution, status code, view and cause, followed by the localized footer text.

Tests should check that 555, 448 and a generic status each produce the expected statusCode, iconResId, showReportIssueButton and actionTitle. They should check the 448 `tag` for both `existingUser` values and for an unparsable body, and the 555 fallback message when the body is not valid JSON. For the email intent, a test should confirm that the message contains the resolution in "WxH" form and the cause message. It should also confirm that a null result from the helper is passed through rather than crashing.